The saved doctors screen still draws each entry with the old generic doctor row: a "Follow" label, a rating count that opens a rating page, and a hidden slot fetch whenever a doctor is selected. It also reads an older favourite-doctor shape that keys on docName and docId. The saved list should instead show a proper saved-doctor card built on the shared Doctors model: photo (tap to enlarge), name, specialization, whether the doctor is in, a heart to save or unsave, and a button that starts booking. The saved list then matches the rest of the app and leads straight into the booking flow.

Today SavedDoctor gets its state through getter calls on the view model, getFilterData() and getFilterableFavDocList(). Inside the LazyColumn it renders each entry with DoctorItem, and only when member.docId is non-null. That call passes a large set of arguments: image, docName, specialization, qualification, reviewCount as the rating, the fixed type "Follow", and isFav. It also wires up four callbacks. The rating callback navigates to "Doctor_Rating/$index/${member.docId}". The like callback calls addFavouriteDoctor and picks a popup depending on whether the response's "favourite" is exactly true. onEndReached calls getFavouriteDoctorList with the specialization. onSelected fetches slots through DateHelper when the id differs from profileDetailState, using searchAbleFavouriteDoctor[index].order or "0", and then pushes consult prices into the shared view model.

Most of that is wrong for a saved list. A saved doctor is not something to "follow" or rate from here. The slot prefetch only exists because the generic row was designed for a different screen. The list items now come as the shared Doctors model (fullName, imgpath), which the booking screens also read through sharedViewModel.doctorsItem. So I want each entry to render the new saved-doctor card body. That body already lays out the zoomable photo, name, specialization, in/out status, heart and book button, and it takes the Doctors item, the nav controller, context, the like state, a HapticFeedback, and both view models.

I could rewrite the DoctorItem call inline with the new fields. But that would keep this screen carrying the layout details and the callback logic again. Instead I'll hand the item box to a small item-content builder that receives the list, navController, context, likingState, hapticFeedback and the two view models. I'll invoke it with the LazyItemScope and the index, so the index logic stays in one place. That lets me drop the DateHelper import and the slot and rating wiring from this file. At the same time I'll switch to the property accessors filterData and filterableFavDocList, and change the toast to use member.fullName. The view model has to expose those properties. A hapticFeedback value has to be available in this composable. The Doctors model needs fullName and imgpath, which the card already uses.

Some behaviour needs care. The index still comes from indexOf, so equal entries share the first match's index. I'm keeping that comment but no longer claiming the index feeds a rating route or slot lookup. The pagination loader still sits inside the last item's box and shows only when the index is size - 1 and listState is PAGINATING. However, the onEndReached trigger lived in DoctorItem, so I still need to check whether the new item content asks for the next page. Otherwise the loader will never appear. The old docId null-guard disappears too. I need to confirm the new model cannot produce an entry that should stay blank. The like popup rule (only an exact true counts as added) should carry over wherever the heart's handler now lives. That also needs a look.

Unchanged here: the filter button still switches both icon and background on filterApplied, and an empty filtered list still shows NoDataFound instead of the list.

A test should cover several things. The filter button's icon and colour follow filterData.filterApplied, and an empty filterableFavDocList shows NoDataFound. Tapping an item toasts "Doc Name" plus fullName. The loader appears only under the last item while paginating. Each card shows the doctor's name and photo, the heart toggles the saved state with the right popup, and the book button opens the first booking step with that doctor selected.